The getters in FPLExtOldiImeSection, such as getBCOF, getBMAS, getBROF and getBSpare, wrap each protobuf accessor in an explicit cast to long. The accessor's value already converts to long by itself, so the cast does nothing. It adds noise to compiler and IDE warning output and makes readers wonder whether a narrowing or sign conversion is going on. I want these casts, and the similar ones in sibling wrapper classes, gone, so that real warnings stand out. Every getter must return exactly the same values as before, including defaults for unset fields.

Each getter in FPLExtOldiImeSection is a one-liner of the form `return (long) _usiImpl.getXXX();`, where `_usiImpl` holds the protobuf message. The `long` return type of each method already states the conversion. The protobuf getter probably returns long already. If instead it returns int, an int widens to long implicitly in a return statement. In both cases the explicit `(long)` is redundant, and that is why tooling flags it on every field from BCOF through BSpare.

The fix is to drop the cast and return the accessor's value directly. I considered suppressing the warning with an annotation or lowering the compiler's lint level. That would hide the symptom and also hide genuinely suspicious casts elsewhere in the class. Removing the cast costs nothing and leaves the code saying what it does. I am leaving the setters, such as setBCOF(long value), and the has/clear methods untouched. Only the getter bodies change.

I also checked whether dropping the cast could alter any value. An explicit widening cast from int to long and the implicit widening the compiler inserts are the same JVM operation, with the same sign extension. A field whose stored unsigned 32-bit value has the top bit set therefore comes back negative exactly as before. It does not matter whether the field maps to a 32-bit or 64-bit Java type. If the accessor returned a type that needs narrowing, such as double, the code would stop compiling rather than silently change behaviour, so the compiler confirms the change. Unset fields still return the protobuf default. The existing comment on getBCOF about using hasBCOF to tell an unset field from a stored default still holds, and I keep it.

The same kind of redundancy appears in related wrapper classes, and I want to clean it up consistently. TSquadron and TargetAllocationMessage cast `builder.buildPartial()` to the message type, but the builder already returns that type. CopInOut and CoorfdT cast `toByteArray()` to byte[], cast `value.length` to int, and cast a byte parameter to byte. CoorfdT also casts `getXflXplMaxSize()` to int in both the list getter and setter. That method probably already returns int. I should confirm it before removing those casts, because if it returns long, the assignment to `max` would need the cast. Other wrapper classes likely share these patterns and still need a look.

None of this affects the surrounding logic. The truncation in CoorfdT.setCf and CopInOut.setName still copies at most 5 bytes. The XflXpl list getter in CoorfdT still caps the returned list at getXflXplMaxSize() entries. The TargetAllocationMessage setters still clip strings to 6 or 2 characters before storing. Only the cast syntax goes.

A test only needs to pin down that values are unchanged. For a few FPLExtOldiImeSection fields, it should set a value through the setter and read it back with the getter. It should cover zero, a typical positive value, a value near the field's upper range and a negative value if the field type allows one. It should also check that a fresh, unset instance returns the default and that the matching has method reports false. For CoorfdT, the existing checks on byte-array truncation and the list size cap should keep passing. The build itself proves that no narrowing cast was removed.